When a user closes the card application screen and quickly opens it again, the new screen can come up with the previous screen's form, including text already typed into it. Each opening of the screen should show its own empty form.

Today ApplyCardFormFragment.getInstance() keeps one fragment in a static field. It builds that fragment on the first call and hands the same object back on every later call. Android destroys a finished screen only after the screen below it has resumed. So when the screen is reopened, the old activity can still own that fragment while the new activity asks for it. The new screen then probably ends up with the old form state, such as the typed name, or with a fragment still attached elsewhere. The static field also keeps the fragment alive after its screen is gone.

I will drop the static field and have getInstance() return a new fragment on each call. I am keeping the method name so callers need no change. Resetting or detaching the shared instance would still leave an overlap window, so a fresh object per call is simpler. A test should type a name, finish and pause the first screen, open a second one before destroying the first, and check that the second screen's name field is empty.